The share sheet's item grid is built by its own single-purpose holder class, apart from the shared content-lambda class that other screens' list content is moving into. The grid should use that shared class, so this code lives in one place, while the share sheet shows and handles items exactly as before.

Today the share sheet checks `composer.changedInstance` and `composer.changed` on `itemList`, `text`, `context` and `onClick`. When any of them changes, or nothing is remembered yet, it remembers a new `ShareItemsHolder` built from those four values plus the mode byte 9. It then passes that holder, cast to `Function`, to `MathUtils.verticalGrid` as the grid content. Other list content is probably being merged into one `ContentLambda` that picks its behaviour from a mode byte. So I keep the same arguments and the same mode 9, and swap only the class that gets constructed. The remember and invalidation logic stays as it is, so recomposition behaviour does not change.

I still need to check that `ContentLambda` has a constructor taking these four values and the byte. Its mode 9 branch must do exactly what `ShareItemsHolder` did, and it must satisfy the `Function` contract `verticalGrid` expects. I also need to look for other references to `ShareItemsHolder` before retiring it. A test should pin down that the share sheet lists the same items with the same text, and that tapping an item calls `onClick` with that item.